The events list adapter still reaches its data through Kotlin-style getters, reading the id as getGeneration().getId(). It loads images through the Kotlin default-argument bridge, ImageLoader.DefaultImpls.load$default, which takes a magic bitmask. Other adapters and observers are moving to plain field access and a direct imageLoader.load call. This adapter should match them. It should keep the same view types, click ids, animated image loading and diff identity, so the codebase reads as ordinary Java and no longer depends on the bridge's bitmask convention.

Right now EventsAdapter reads the generation id through currentEvent.getGeneration().getId() in five places. Those places are getItemViewType, where id 0 picks view type 0 and anything else picks type 1; the two click listeners that pass the id to onGenerationClicked; the ImageCategory.Animated built for event rows; and areItemsTheSame in the diff callback. Image loading for event rows goes through ImageLoader.DefaultImpls.load$default. That call passes the loader, an ImageCategory.Animated built from the id, the photo view, three nulls, the mask 28 and a trailing null. The mask encodes which parameters take their defaults, and it is opaque to anyone reading the Java.

The sibling files are already moving to imageLoader.load(category, view, a, b, c), with five arguments and no mask. The call sites that used mask 28 now pass null for the last three. I will do the same here. Ignoring the unused trailing marker, the old call had five arguments after the loader before the mask, so the new call keeps the category, the view and three nulls. For the id I switch to currentEvent.generation.id, which probably relies on GenerationWithVersions and its generation exposing public fields in the same way PokedexUiModel.id does in the new varieties adapter. That needs a quick check.

Behaviour must not change. The getItemViewType comment says the value has to agree with onCreateViewHolder and onBindViewHolder, so the id == 0 test stays exactly as it is. The lambdas still capture currentEvent. A test should confirm three things: an item with id 0 gets view type 0, a click reports the same id as before, and areItemsTheSame still compares only generation ids.